Several files import Joda's DateTime under the alias CalendarDate. The alias hides that these values are Joda DateTime objects, which makes the code harder to read and to search. Each affected file should use the plain DateTime name directly, with no change in behaviour.

This activity imports org.joda.time.DateTime as CalendarDate. It uses the alias once, in the call to TrainingSync2().fetchCalendarItems, to build the start of the last-30-days window: CalendarDate().minusDays(30).toDate(). The alias adds nothing. Someone reading the code could easily take CalendarDate for a project type or confuse it with java.util.Calendar, which other files in this code import alongside it. The fix is to import DateTime under its own name and use that name at the call site. That keeps behaviour identical, because only the name changes and the same Joda type is used.

The same alias shows up in TrainingManager, EnergyActivity, UserUpdater, UserData, ActiveTrainingsManager, BarChartHelper, TrainingValidator and AppUtils. Those need the same rename, including in property types, return types and parameter types, so that no reference to CalendarDate is left in any file. I should search the project for any other file that still uses the alias. The compiler will catch any name I miss. No new test is needed beyond a successful build and the existing tests passing.